The geofence-refusal test for a POI found through SearchRouteActivity picks row 0 after searching "Harapan" without confirming what that row holds. If the search returns a different or empty first row, the failure is confusing or misleading. The test should first confirm that the expected "Harapan Kiosk" entry, with its address, is what gets picked.

Right now the test starts SearchRouteActivity for a logged-in agent, types "Harapan" into txtSearch, clicks btnLogin and runs for 2000 ms. It then picks row 0 of contentListLayout and presses the positive button. Only afterwards does it check that textSubtitle reads "Harapan Kiosk". If the search result were wrong, the pick would act on an unexpected row, and the assertion that trips would not point at the search.

I'm asserting on the dump right after the run: row 0 must show "Harapan Kiosk" together with its address, "Jl. Gajah Mada 20, Gambir, Central Jakarta, ". That matches the row format RouteScreensTest already checks for Maju Mart. A failure there now names the search result directly. The later subtitle check stays as it is, because it verifies what happens after the pick. I'm leaving out the trailing newline, so the check still holds if the row text is followed by more columns. I'm only checking row 0, not how many rows there are.